When the chat screen opens and the socket is already connected, it can load the wrong history. A session chat may show management messages, or the reverse. The screen should always load the history of the chat it was opened for, whether the socket is already up or not.

In ChatActivity's setup, binding.viewModel!!.initializeSocket() runs right after the observer and lifecycle owner are set. The intent extras are read only after that, which is where isSession is set from "session_id" and the management-chat branch resets the new-message count. If the socket is already connected, initializing it probably loads history straight away. At that moment the view model still has its default chat kind, so a session chat can fetch the wrong conversation.

The fix is to call initializeSocket() only after the chat kind has been decided from the intent. That is simpler than making the view model wait or reload once the kind changes. cancelPushNotification() and the rest of setup stay where they are. A test should open the management chat while a socket may already be live and check that exactly the latest page of management messages appears. It should also cover sending, a reply, read receipts, and resending after a disconnect.